The Player class still calls the game framework through short wrapper names such as Graphics, Input, Application, MathUtil and Image. The rest of the game (scene setup, the block tiles) talks to the framework through its bb_-prefixed modules, so Player no longer fits in and probably stops the package from compiling. Player should use the same framework entry points as everything else. Gameplay must not change: the on-screen controls, touch and arrow-key input, bounce physics, falling death and life loss, the camera follow and sprite drawing all behave exactly as they do now.

Player drives everything through a set of short facades. It draws the three on-screen control arrows and the debug box with Graphics.setAlpha, drawImage, drawImage2 and drawRect. It reads touches and arrow keys through Input.touchDown, touchHit, keyDown and keyHit. It gets screen size and virtual touch coordinates from Application.getInstance(), and it clamps the bounce with MathUtil.min2. Its img and controls fields are typed as Image. SceneGame now loads images with bb_graphics.bb_graphics_LoadImage and types them as bb_graphics_Image, and the block tiles read bb_application_Application.g_GetInstance().f_width and f_height. When SceneGame assigns a bb_graphics_Image to player.img, the Image field type will not accept it, so Player has to follow.

I am doing a straight one-for-one rename rather than adding a thin adapter that keeps the old Graphics and Input names. An adapter would leave two vocabularies for the same calls, and the other classes have already committed to the bb_ names. The mapping is mechanical. setAlpha becomes bb_graphics_SetAlpha, drawImage and drawImage2 become bb_graphics_DrawImage and DrawImage2, drawRect becomes bb_graphics_DrawRect. The input calls become bb_input_TouchDown, TouchHit, KeyDown and KeyHit. getInstance, virtualMouseX/Y, width and height become g_GetInstance, m_VirtualMouseX/Y, f_width and f_height. min2 becomes bb_math.bb_math_Min2. Every argument stays exactly as it is.

Keeping the arguments unchanged is what protects behaviour. The control images still draw at y 685 with x at 90, 260 and 930. The right arrow is still mirrored with a -1 x scale, the up arrow is still rotated -90, and alpha still switches between 1.0 when pressed and 0.4 when not, ending reset to 1.0. Touch tests still loop over slots 0 to 15 and treat each touch as a 6×6 square offset by 3 from its point. Keys 37, 38 and 39 still map to left, up and right. The bounce still takes the smaller of -velocityY·0.8 and -3. Death still triggers once y exceeds the screen height, a life is still lost past height+300, and the camera offset still uses half the screen width plus half the sprite width.

Some calls I am deliberately leaving alone: Collision.intersectRect, level.map.setOffset, levelLayer.getOffsetX/Y and img.width(). DropBlock calls Collision.g_IntersectRect, so I need to check whether the Collision class still exposes intersectRect or whether Player needs that rename too. I also need to confirm that bb_graphics_Image really has a width() method, because both the camera offset and the mirrored draw depend on it.

Other code has to agree on the field types. SceneGame already assigns bb_graphics_LoadImage2 results to player.img. Wherever controls is loaded must also produce a bb_graphics_Image, and I should search for any remaining Graphics., Input. or Application.getInstance references elsewhere that would still break the build. Files I am not touching here, Level and the map layers, probably need the same review.

For tests, the first bar is that the package compiles with Player against the bb_ modules. Beyond that I want checks that pin down unchanged behaviour. Pressing left and right together should still leave only left active. A touch at 3 pixels inside a control rectangle's edge should still count. A fast fall should still bounce back at 80% of its speed, and a slow one at 3 upward. A life should be lost only after the player passes height+300, not at the first death threshold. Checking the camera offset for a known x and screen width would catch any mistake in the f_width substitution.